Two test classes each carry their own helper that reads the texts of the chat bubbles out of a RecyclerView's adapter. The chat fragment test has one that takes the fragment. The new-install test has one that takes the RecyclerView. The two do the same work and can drift apart, so a change to how bubbles are read would have to be made twice. There should be one way, shared by both tests, to read the bound bubble texts from any chat RecyclerView. The assertions themselves must not change.

Right now VsChatFragmentTest has a private static bubbles that takes a VsChatFragment and reaches into chat.rView. For each adapter position it creates a view holder against that RecyclerView, binds it, and collects the text of R.id.tvContent. NewInstallTest has its own private bubbles that does the same steps but starts from a RecyclerView it finds in VsMainActivity by R.id.rView. The code is duplicated only because the fragment version's signature asks for the fragment. NewInstallTest has no fragment reference, so it could not call the other helper.

I will widen the fragment test's helper so it takes a RecyclerView and make it public static. The new-install test can then call VsChatFragmentTest.bubbles(chat) directly, and I will delete its private copy along with the TextView and ArrayList imports it no longer needs. I could instead move the helper into a new shared test utility class. That adds a file for one method, though, and the fragment test is the natural home for it. Another option is to keep the fragment-typed signature and add an overload, but that still leaves two entry points.

Taking a RecyclerView is the smaller, more general contract. Inside the helper I will fetch the adapter once and pass the RecyclerView itself as the parent to createViewHolder, just as both copies do now. Every call site in the fragment test changes from bubbles(chat) to bubbles(chat.rView). That covers the choice flow, the next-lesson flow that checks the last two bubbles, and the "briefly" menu test that checks the last bubble text. The assertions stay the same, so these tests should keep passing with the same expected lists. That shows the shared helper reads the same thing both old versions did. NewInstallTest need not see chat.rView or R.id.tvContent, since it passes its own RecyclerView; the import of VsChatFragmentTest handles the class itself.

In other files, FileDownloadBuilder gains a static helper for its download directory, and PlaybackEditor now calls it instead of rebuilding the same File path. This is the same kind of deduplication as the test helper.